Two branches of the `AppModelLambda5` dispatch, cases 15 and 17, copy `actions.sender` and `actions.sheetState` into one-use locals before calling `leaveAb`. This is noise that makes these small handlers harder to read. They should be compact and read like the surrounding cases, with behaviour unchanged.

In case 15 the handler casts `first` to `TuneActions` and `second` to `Param`. It then copies `sender` and `sheetState` out of the actions into locals, and calls `leaveAb` with a lambda that sets `sheetState.value` to `Sheet.Value(param)`. Case 17 does the same with a `Profile` id and builds a `TuneEditLambda(id, sheetState)`. Each local is used once, so I can reach through `actions` directly and drop four lines.

One difference needs checking. In case 15 the lambda will read `actions.sheetState` when it runs, not when it is created. That only matters if `sheetState` can be reassigned on `TuneActions` between the call and the callback. It is probably a stable property, but I should confirm that. Case 17 still reads it eagerly when it builds `TuneEditLambda`, so nothing changes there. No other code needs to change. A test for case 15 should check that the sheet state ends up as `Sheet.Value(param)` after `leaveAb` runs its callback, and one for case 17 should check that `TuneEditLambda` gets the profile id.